CategoryData now exposes its properties to Java as plain public fields instead of through getters and setters. The default filter seeder still calls setDataType and getCategoryId on the three root categories (ALL, TODAY, STYLE), so it no longer builds against the model. The seeder should work with the new shape of CategoryData, keeping the same behaviour. Each root should still get its data type before being written to the DAO, and its children should still be linked by the root's negative category id. This matters because default filters are seeded from here.

Right now the seeder builds three CategoryData roots with ids -1, -2 and -3, each with the same long positional constructor. Apart from its id and name, the TODAY root differs only in one boolean. For each root it sets the data type through setDataType, writes the row with TableMapperKt.toCategoryTable and getDao().create, then loops over filters.getAll(), getToday() or getStyle(). In that loop it calls insertCategoryRows with getCategoryId(), the matching DataType2 and each FilterSpecItem's categories. With CategoryData probably now annotated so dataType and categoryId are emitted as Java fields, those accessor calls no longer resolve.

The fix is to assign dataType directly and read categoryId directly at all six call sites. I keep the order the same: the data type is set before toCategoryTable runs, so the persisted row carries ALL, TODAY or STYLE as before. I could reach for a Kotlin-side helper or a copy-with-type call instead. But the model already exposes the fields, and keeping this file's shape minimal avoids changing constructor arguments that are easy to misalign. The categoryId read returns the same value the getter did, which is probably the -1/-2/-3 passed to the constructor. The comment about negative root ids still holds, though I should confirm which constructor slot categoryId maps to.

Other Java callers of CategoryData's getters and setters probably need the same treatment. I still need to look through the rest of the project for them, and check that no custom getter logic was dropped when the properties became fields. A test should seed a fake filter spec and check three things: three roots exist with the expected data types, each child row references its root's id, and onSuccess fires only after all three groups are inserted.